The message class for the buy-golds response does not read as a protobuf message and does not build cleanly against the protobuf runtime. It calls methods with single-letter names (`a`, `b`, `e`, `O`, `n`) and uses type names such as `GeneratedMessageBuilder`, `UnknownFieldSetBuilder` and `CodedOutput` that are not the library's public API. Nobody can tell what each call does without guesswork. The class should compile against the standard protobuf Java API using its documented names, and it should behave exactly as it does today. Sibling message classes are being brought in line the same way.

The class is a hand-maintained protobuf message with one repeated field, `records`, of `StatMessage`. Its parsing constructor loops on tags from a `CodedInputStream`. On tag 0 it stops. For the records tag it lazily creates an `ArrayList` and appends a parsed `StatMessage`, flagging this in `mutable_bitField0_`. Every other tag goes to the unknown-field handler. In the `finally` block it wraps `records` as unmodifiable if the bit is set, builds the unknown field set, and makes extensions immutable. Serialization writes each record as field 1 and then the unknown fields. The size computation mirrors that and memoizes the result in `memoizedSize`. All of this logic is sound. The problem is that every library call goes through an unclear short name, and none of the protobuf classes are imported, so the file depends on names that do not exist in the real runtime.

The fix is mechanical renaming, with the control flow left as it is:
- `input.a()` becomes `readTag()` and `input.a(parser, registry)` becomes `readMessage`.
- The bare `a(...)` in the default branch becomes `parseUnknownField`.
- `e.a(this)` becomes `setUnfinishedMessage`.
- The builder's `b()` becomes `build()` and `O()` becomes `makeExtensionsImmutable()`.
- `CodedOutput` becomes `CodedOutputStream`, with `writeMessage` and `computeMessageSize`.
- `getUnknownFields().a/b` becomes `writeTo` and `getSerializedSize`.
- The accessor table call becomes `ensureFieldAccessorsInitialized`.
- On the static side, `parseFrom`, `create` and `mergeFrom` replace `b`, `n` and `a`.

The types move to their nested forms: `GeneratedMessage.Builder`, `UnknownFieldSet.Builder` and `BuilderParent`. The protobuf imports go at the top. I could instead add adapter classes that keep the old short names and forward to protobuf. That would keep the names obscure and add a layer nobody wants, so renaming at the call sites is the better choice.

The parser needs more care. Today `PARSER` is a raw `Parser` backed by a dedicated `BuyGoldsResponseParser`. I want it typed as `MessageParser<BuyGoldsResponse>`, built from a reference to the `(CodedInputStream, ExtensionRegistryLite)` constructor, so the separate parser class is no longer needed. I still need to check how `MessageParser` is declared. It probably takes a functional interface whose signature must match that constructor, and it has to provide a `parseFrom(byte[])` that throws `ParseException`. The cast in `parseFrom` then becomes redundant but harmless. `readMessage` is handed `StatMessage.PARSER`, so that field must remain something `readMessage` accepts. Whether `BuyGoldsResponseParser` can be deleted depends on other references to it.

`ParseException` and `rethrow` keep their current names, and the catch structure is unchanged. The handling of an `IOException` also stays the same: it is wrapped in a new `ParseException` carrying the partial message. One edge case is input with no records tag at all. The mutable bit is never set, so `records` keeps whatever `initFields` assigned and is not re-wrapped. That behaviour must survive the rename.

The sibling classes change in the same way, including `BuyCoinsResponse`, `CoinRecord` and `ItemList4`. `CoinRecord`'s scalar reads become `readInt32` and similar. `ItemList4` declares its constructor parameter as `GeneratedMessage.Builder<?>`, while this class keeps it raw. Either form compiles, though matching them later would be tidier. `BuyGoldsResponseBuilder` probably needs the same treatment for `create` and `mergeFrom` to resolve, and I need to check that it has a constructor taking `BuilderParent`.

A test should build a response with several `StatMessage` records, serialize it, and parse it back through `parseFrom`. It should assert that the records match in order, that the returned list is unmodifiable, and that `getSerializedSize` equals the byte length. A second case should include an unknown field and check that it round-trips. A third should parse an empty byte array and get a message with no records.